When I edit an existing custom field and rename it to the name of another field in the same collection, the duplicate-name check does not catch it. The save goes through, and I end up with two fields sharing one name. Renaming a field should be refused whenever the new name matches any other field, ignoring case. Keeping the field's own current name, or changing only its case, should still be allowed.

In onOptionsItemSelected I build existingFields from Config.workingFieldItems as lowercased names. I then remove the entry for the field being edited, so it does not clash with itself. That removal uses fieldItem.fieldName, which is probably updated in place as the user types into the name row. By save time it holds the new name, not the old one. If the new name belongs to another field, I remove that other field's entry. The duplicate test then passes, and the edited field's old name stays in the list for no purpose. The intent was always to exclude the name the field had when the screen opened.

So I record originalFieldName in onCreate next to originalColumnName, read from the FieldItem passed in under "field", and remove that in place of the live name. For a brand-new field the original name is empty, so nothing real is removed, and the empty-name check runs first anyway. Since the comparison stays case-insensitive, renaming "Year" to "year" still passes, because the old entry is the one taken out. A test should rename an existing field to another field's name and expect a rejection, and should also check that saving with the name unchanged succeeds.